The composer's video attachment model keeps its remove and tap click listeners as plain properties. Epoxy's generated model therefore cannot set them the way it sets the attachment, so the controller has no clean way to wire taps and removals. Callers should be able to set both listeners through the generated model. Swapping in a new listener alone must still not count as a model change, or every rebuild would rebind rows for nothing.

In VideoAttachmentModel, `attachment` is an `@EpoxyAttribute`, but `onRemove` and `onTap` are bare `lateinit var` fields. The annotation processor ignores them, so the generated class offers no setters for them. The attachments controller wants to chain `.onTap { ... }` and `.onRemove { ... }` next to `.attachment(...)`, and it needs those setters to exist. Annotating the listeners with a plain `@EpoxyAttribute` would produce the setters, but it would also put the listeners in equals and hashCode. The controller passes a fresh lambda on every build, so each video row would look changed and rebind every time. `@EpoxyAttribute(DoNotHash)` gives the setters while keeping the listeners out of the hash. That also preserves what the class comment promises, so I only reword the comment. VisitAttachmentModel has the same setup and gets the same treatment, and the controller call sites move to the new setter names.

The fields stay `lateinit`, so bind still throws if a caller forgets to set either listener. A test should check two things. Two models with the same attachment but different listeners must be equal and hash the same. A different attachment must make them differ.